Some local variable and parameter names in the game canvas class say the wrong thing, which makes the code hard to follow. The gradient helper calls its colour step parameter as if it only touched red, yet it darkens or brightens all three channels. The inventory save and load routines read item fields into locals named after sprite frame geometry, though they hold an item's type, index, count, quality and attributes. The snow setup uses a cryptic name for a horizontal speed. I want these renamed to match what they hold, with no change in behaviour or saved-data format.

The drawGradient helper takes a parameter called deltaR, clamps the start colours, and then in both gradient modes subtracts or adds i * deltaR to startR, startG and startB alike. Mode 0 floors each channel at 0 through a greater-than-zero check, and mode 1 caps at 255 through a less-than-255 check. The name suggests a red-only delta, which is plainly not how it is used, so I'll rename it colorDelta. It is a parameter, so callers pass it by position and are not affected; only the method body uses the name.

The four save and load routines for the storage array and the bag in monsterPool are the bigger readability problem. Each one copies an item's srcX, srcY, frameWidth and frameHeight fields and its frameData array into locals that reuse those names, writes them with dos.writeInt, and on load reads them back and passes them to createItem. The values going through createItem look like item properties, not sprite geometry, so the locals read as type, index, count and quality, with the array as attrs. That mapping is my best reading of how createItem uses its arguments, and I should check its parameter order and meaning before settling on the names.

I am only renaming locals, not the fields on SpriteState. Renaming srcX and the rest on that class would affect every other user of it, which is far beyond this scope, and the fields may well be shared with real sprite uses. Keeping the field access as it is and giving the locals meaningful names clarifies these routines without touching anything else.

The key thing is that the persisted format stays byte for byte the same. The write order remains hasItem flag, then the four ints, then attrCount attribute ints, and the read side takes them in that same order before calling createItem with the same positional arguments. The odd pattern of setting the slot to null, then to a new SpriteState, then to the createItem result stays as well; it is redundant, but changing it is not part of this task. The hasSmallPotion boolean read after the storage loop is also left in place.

In the snow particle setup, the local sx holds a random horizontal speed, negative when speedXRange is negative, and it goes into createParticle next to speedY. Naming it speedX matches its sibling. I need to make sure no other local called speedX already exists in that scope, otherwise the compiler will reject the redeclaration; the names type, index, count, quality and attrs likewise must not clash with anything already declared in the save and load methods.

Since nothing should change in behaviour, a test should pin down the round trip: save a storage array and a bag with a mix of filled and empty slots, reload them, and confirm each item's four values and attribute array match, and that data saved before the rename still loads the same. For the gradient, drawing with a fixed colorDelta in both modes should produce the same colour per band as before, including the clamping at 0 and 255.